The mapping lambdas in the `MappingFunction2` dispatcher and its sibling dispatchers do not agree on which pair type they pass between each other. Some kinds build a pair, and another kind, often in a different class, casts its input back to a pair. When those two sides use different pair classes, the chain fails at runtime with a `ClassCastException` instead of mapping the value. The dispatcher should also be usable anywhere the Kotlin `Function1` interface is expected. All of these functions need to produce and accept one shared pair type, so that chained mappings work from end to end.

Several kinds in `MappingFunction2.invoke` handle pairs. Kinds 9 and 16 keep only the second element. Kind 11 unboxes an integer and then pairs it with "SegmentEntry". Kind 12 reads the first element as a `Number`. Kind 14 turns (segment name, `ExportedUserState`) into (segment name, `LookupMap`). Kind 17 unpacks a nested ((eventId, source), configuration) shape. All of them currently cast to and build `Pair`. The values they consume probably come from the other dispatchers, for example `DatabaseQueryAction`'s kind 1, which pairs its argument with a state, and `DispatchFunction2`'s kind 17. Those are being moved to `Pair2`, so every cast here has to move with them or the casts will fail. Without an explicit import, `Function1` does not clearly resolve to Kotlin's `kotlin.jvm.functions.Function1`, so I import that directly.

One option is to keep `Pair` here and convert at each boundary. I reject it because the pairs cross many small lambdas in different classes. A converter at every hop is easy to miss, and a missed one fails silently until runtime. Using `Pair2` everywhere keeps every producer and consumer on the same type. In this file the fields are read as `a` and `b`, and that access stays as it is.

Kind 17 needs both the outer and the inner pair switched, or the nested cast still breaks. Kind 11 still throws a `NullPointerException` on null input before it builds the pair, and I leave that unchanged. The same switch is needed in `DatabaseQueryAction`, `LambdaDispatcher2`, `ResultHandler2`, `MultiQueryFunction` and `DispatchFunction2`. Further uses of the pair elsewhere in the project still need a look. A test should feed a pair built by `DatabaseQueryAction`'s kind 1 into kind 14 here and check that it maps without a `ClassCastException`. A second test should run kind 17 with a nested pair input.